The checkout screen's view model no longer lines up with the shared use-case and item-state APIs used elsewhere in the app. Those APIs now use one set of callback names across use cases: onError for failures, onSessionExpired for an expired session, onStart before work begins. Item states expose plain properties such as isEnabled instead of setter calls. The checkout screen still uses the older names, so it falls out of step with the rest of the code. Bring it onto the shared API with no change in behaviour: enabling, loading, tax, labels and payment-state handling should work exactly as they do today.

This view model wires a group of item states (header, credit card, pay button) to a shared isCheckoutLoading LiveData. It also drives two use-case calls through executeInBackground: one fetches the credit card and one charges the amount. Every change to an item state is made through a Java-style setter such as setPayButtonEnabled, setEnabled, setLoadingVisible or setPaymentButtonState, and, outside the charge callbacks, is then flushed with executePendingChanges. The use-case calls pass the failure callback as onGeneric, and the charge call passes its success callback as onSuccess.

The sibling view models are moving to the unified vocabulary. One renames onExpiredToken to onSessionExpired, beforeExecute to onStart and onFailure to onError. Another passes onNext to a continuous use case. The item states there are assigned through properties such as isEnabled, isBalanceSufficient and isPayButtonEnabled. If this file keeps onGeneric and the setter calls, it is the one place still using the old shapes. Any setter that no longer exists under that name will simply stop compiling. So the need is alignment, not new behaviour.

I will use Kotlin property assignment everywhere. For the credit card lookup, onGeneric becomes onError. For the charge, onGeneric becomes onError and onSuccess becomes onComplete, which is the success callback I expect the charge use cases take under the unified API. I still need to confirm that against the signature of executeInBackground for BaseSingleUseCase. I am not writing compatibility shims that keep the old setters alive. Properties with an is prefix, such as isLoadingVisible and isEnabled, resolve the same way whether a state class is written in Java with isX/setX accessors or in Kotlin, so the call sites stay correct in both cases. The reload-amount setters on enableAutoReloadUseCase and reloadBalanceUseCase get the same treatment and become reloadAmountInCents assignments.

Behaviour has to stay the same in several places. When credit card state changes, the pay button is enabled only when the card info is non-empty, the card is not loading, and isCheckoutLoading is not true. That is a strict check against true, so a null value still counts as not loading. Each batch of assignments that is followed by executePendingChanges now must still be, in the same order as now. In the charge error path, an empty or null message must leave the earlier paymentErrorMessage in place. The state codes keep their meaning: 1 while the payment is in progress, 2 when it succeeds, 3 when it fails. In the card-fetch error path, the toast still falls back to the generic text when error.message is null.

The wider migration touches more than this file, including the factory signature, account access and analytics calls in other view models. Here, though, the work is limited to the state assignments and the callback names. I will grep for any remaining onGeneric, onExpiredToken or set*( calls on these state objects so nothing is left on the old naming.

A test should pin down the pay-button enable rule for each combination of card info, card loading and checkout loading. It should also check the 1→2 and 1→3 transitions together with isCheckoutLoading posting true and then false. An empty error message should not overwrite the previous one. Finally, a failed card fetch should go through onError and a successful charge through onComplete, so that a mis-named callback is not silently ignored.